The paging and loading code in the search screen is hard to read and easy to get wrong. In the scroll listener, the variable named as the last visible item actually holds the child count, and the one called the visible count holds the first visible position. The loading method's parameters are called sort, searchTerm and yr, but they carry the URL base, the last item's timestamp and the direction value. The JSON loop uses a one-letter name. Please give these honest names so the next person can follow the paging logic, without changing what the screen loads or when it loads it.

Right now the scroll listener in SearchingFragment reads two values from the LinearLayoutManager. getChildCount goes into a variable called lastVisibleItem, and findFirstVisibleItemPosition goes into one called visibleItemCount. The load-more check adds them together and compares the sum with totalItemCount minus one. It also requires that "visibleItemCount" is at least zero and that at least 50 items are loaded. Because the check uses a sum, the swapped names do not change the result. They do make the non-negative guard look like a check on a count, when it really checks the first visible position, which can be negative when nothing is laid out. That mismatch is the main thing I want to fix. It is the kind of name that invites someone to "correct" the condition and break paging.

The fix is a pure rename. getChildCount becomes visibleItemCount and the first position becomes firstVisibleItem, so the condition reads as the usual pattern: visible count plus first visible position near the total, with firstVisibleItem at least zero. I keep the operands, the comparisons and the threshold of 50 exactly as they are. The local sortByTime becomes lastTimeStamp, because the comment already calls it the cursor taken from the last item. I considered changing the paging logic itself, for example replacing it with findLastVisibleItemPosition, but that changes behaviour and belongs in its own change.

loadImages has the same problem in its signature. The first parameter, sort, is only ever joined into the URL as a path piece, so urlBase fits it. searchTerm sits right after the mrkey string, and the caller passes the last timestamp there, so lastTimeStamp fits. yr is sent as the ydir query value, so direction fits. mrk and type stay as they are. mrk is documented in the Javadoc: 1 puts new items at the top. The URL string is built the same way with only the identifiers changed. The caller in the scroll listener still passes offset and searchQuery in the same positions. Renaming Java parameters has no effect on callers, so other call sites probably need no edits, but I will check them anyway. Inside the response parsing, c becomes feedObj. The fields read and the setters called stay the same, and so does the partial-list behaviour on JSONException.

There is one small cleanup in isNetworkConnected. It reads CONNECTIVITY_SERVICE through getActivity(), which reaches a static constant through an instance. I will use Context.CONNECTIVITY_SERVICE and add the android.content.Context import. The value is the same constant, so the lookup does not change. The null check on getActiveNetworkInfo stays as it is.

The same swapped names, lastVisibleItem and visibleItemCount, appear in FeedFragment and StatusFeedFragment, where the cursor values are called strID or itemId; TrendingFeedFragment already uses firstVisibleItemPosition and visibleItemCount, but calls its item count id. I will apply the same naming there, using visibleItemCount, firstVisibleItem and a cursor or size name, so that the four listeners read more alike. That makes a later shared helper easier to spot. None of those edits should change a condition either.

Since nothing is meant to behave differently, a test should pin down the existing behaviour. With at least 50 items and a first visible position plus child count at or above the total minus one, one load fires with the last item's timestamp. With fewer than 50 items, or with a negative first position, none fires. It should also check that the URL loadImages builds for given arguments matches the previous string byte for byte, including the ydir value.